When more than one Robolectric test runs in the same JVM, the hosted application starts from leftovers of the previous test. Robolectric creates a fresh Application for each test, but the program's once-per-process singletons, the Realm and Firebase database caches, and the registered Firebase apps all survive. The second test then runs against state tied to a dead Application and behaves differently from a real cold start on a phone. Every test should begin as if the process were new, so that tests can be added and run together without depending on one another.

Today the test Application's onCreate only does what the phone does before Application.onCreate. It reads the manifest's providers through the package manager and creates them up front, because Robolectric would otherwise create them lazily. That models the start of a single process. It does not model a second start, because a new StartTest test running after StartApp shares the JVM. Statics such as the `instance` fields of BelsatroSettings, BelsatroWorkService, OkWeb, BelsatroRealm, the image, vote and font services, and FirebaseDatabaseHelper keep pointing at objects built for the old context. The Realm and FirebaseDatabase `INSTANCES` maps and the FirebaseApp registry also stay filled, so initialising again either hands back stale objects or fails on a duplicate app.

I want to reset this at the top of onCreate, before the providers are created, because Firebase's initializer among them would otherwise meet an app that is already registered. I'll do it by reflection from a small table of class and field names. The alternatives are adding reset hooks to each SDK class or forking the test JVM per test. Reset hooks would add test-only API to production code, and forking is slow. For FirebaseApp there is already `clearInstancesForTest`, so I'll call that. If any name is wrong, a ReflectiveOperationException should fail the test loudly as an IllegalStateException instead of being ignored. The list is a maintenance point: whenever the program gains a new process-wide singleton, it has to go on the list.

To check this, StartTest starting the app through AppRunner should reach the "main" screen and its texts whether it runs alone or after StartApp in the same run.